The helpers that turn a recipe ingredient into its view model have meaningless parameter names. The defaulting overload takes `num`, `f`, `i` and `o`, and the main conversion uses `$receiver`. Anyone reading or calling these has to work out what each argument means. I want parameters named for what they hold (the ingredient, base servings, target servings, the default mask), with the doc comment matching. Behaviour must stay exactly as it is.

Today `toRecipeIngredientViewModel$default` takes a `RecipeIngredient`, an `Integer num`, a `Float f`, an `int i` and an `Object o`. Bit 1 of `i` nulls `num` and bit 2 nulls `f`. It then calls `toRecipeIngredientViewModel`, which null-checks its `$receiver` against the label "<this>" and builds a `RecipeIngredientViewModel` from the three values. The main function already calls the second and third arguments `recipeBaseServings` and `servings`. The defaulting overload just needs to use the same names, with `mask` for the bit flags and a descriptive name for the unused trailing argument. I'll rename `$receiver` to `recipeIngredient` and rewrite the doc comment to refer to the new names.

This is a pure rename, so the logic stays exactly as it is. The mask tests keep the same bit values. The "<this>" string passed to `checkNotNullParameter` stays too, because it is the message text callers would see. Callers such as `DynamicRecipeStepViewModel` pass arguments by position, so nothing else has to change for them. I'm also tidying local names in a few neighbouring files in the same spirit. A test only needs to confirm that mask values 0 through 3 null the right arguments and that a null ingredient still fails with the same parameter label.